The sunrise/sunset complication no longer builds against the shared complication base and data layer. It still calls the old names: the old create hook, face-widget getter, bounds setter, model lookup, live/updating checks and callbacks. It also imports ComplicationType and TapFilter from packages where they no longer live. The calendar, D-day and world-time complications have already moved to the common API. This one should move too, and behave exactly as before: the same sunrise-versus-sunset choice, the same locale time format, and the same preview handling. Without it, the watch face cannot build.

Today SunriseSunsetComplication is written against an API the rest of the face has left behind. It overrides onCreate2, onLayoutChanged, onModeChanged, onAnimate, refreshIfShown, onTimeTick and an int overload of onValueChanged. It gets its widget through getFaceWidget and sets its area with setComplicationBound. It calls setImageSpareRatio with the WEATHER kind and pulls models through DataManager.getModel. It asks isLive() and stateTracker.isUpdating(), and it ends creation with refresh(). Its ComplicationType import comes from app.config and its TapFilter import from app.tap. The sibling complications now use getRootWidget, setBounds, setComplicationKind, getProvider, isActive, isPreview, onStatusChanged, onActiveChanged, onAmbientModeChanged and refreshTime, and they import ComplicationType from app.base. So this class is the one still broken.

The fix is a straight rename onto the shared vocabulary, with no change in behaviour. I could add thin adapter methods in the base class that keep the old names alive. That would hide the mismatch and leave two names for each hook, and the other complications have already dropped the old ones. So I rewrite this file instead. The @Override annotations help here: any name I get wrong will fail to compile and will not pass as a silent new method. The time callbacks become onHourChanged and onMinuteChanged, and the models' time accessors become getTimeMillis and getSunriseTime/getSunsetTime. Apart from getTimeMillis, which the calendar complication already calls, these names aren't visible in the siblings, so I still need to check the listener and model declarations to confirm their exact spelling and signatures. The same goes for stateTracker.isRunning, finishCreate and language.getLanguageTag.

The sensitive part is the sun choice in updateSunDisplay. Sunrise is chosen only when the sunrise time is strictly greater than now and the sunset time is greater than or equal to now; otherwise sunset is chosen. I keep both operators exactly as they are and only swap the accessors. That is correct only if getSunriseTime and getSunsetTime return epoch values in the same unit as getTimeMillis, as getSunriseTimestamp and getCurrentTime did. The calendar complication wraps getTimeMillis in a Date, which points to milliseconds. I still want to confirm the weather side matches, or the comparison silently flips. The three branches stay as they are: live NORMAL, non-preview NORMAL, and preview. Each still reads either the real or the preview models. The bare accessor calls whose results are discarded stay in place; I'm not changing what this method touches.

Lifecycle order matters too. The listener is still attached before anything else. Geometry is set before the bounds Rect, which is still built from right and bottom edges. The language model is fetched before the ULocale is made, because the formatters are created once. The preview models are still started here. refreshTime keeps its early return for preview, and onValueChanged still drops events while the tracker reports it is busy. onActiveChanged keeps the same three-way branch, now keyed on isActive instead of isLive.

Other code needs a look as well. The base class or listener interface must declare every new override. Anything that still calls the old names on this class, such as an updater that calls refreshIfShown or onTimeTick, would need updating. The new import packages have to exist with the same nested ComplicationKind.

A test should pin down the sun choice at the edges. With sunrise 06:00 and sunset 18:00, it should show sunrise at 05:00 and sunset at 12:00 and at 20:00. A case where sunset equals now while sunrise is still ahead should still pick sunrise. I'd also check that preview instances ignore refreshTime, that a live NORMAL instance reads the real models and not the preview ones, and that the time string follows the locale's best "HH:mm" pattern.